Logging in from onboarding with a library card and PIN has only been exercised in portrait. In landscape the login screen uses its own binding, and it needs to show the same labels and still take the user to the main tabs.

For the landscape tag "layout-land/fragment_login_0", the mapper resolves the binding with bindByName("LoginBindingImpl", ...). Portrait instead constructs LoginBinding3 directly. The landscape LoginBindingImpl reads view-model fields directly, such as barcodeHint.getValue(), loginLabel.getValue().intValue() and the isLoadingState field. The view model probably exposes getters instead, so that binding needs a look and may not work as written. I plan to construct LoginBindingImpl directly in the mapper, as portrait does. I will move the binding onto the view model's getters, including isLoadingState(), and point the toolbar navigation at app.banner.NavigationIcon.BACK. The branches for a null view model keep their defaults.

The portrait test stays as it is. I am adding a Robolectric test with @Config(qualifiers = "land") that logs in with the same card and PIN. It asserts that the binding is a LoginBindingImpl and that loginButton's text equals model.loginLabel. It also checks that MainTabs.nextScreen resolves to MainActivity.